The label and button model state accessors are misnamed: `isPressed()` actually reports that the pointer is over the component, and `isHighlighted()` reports that it is held down. Renderers read confusingly and are easy to get wrong. Callers should use `isPressed()` for held-down and `isHovered()` for pointer-over, with painting unchanged.

Today `paintOverlay` in `BorderRenderer` picks `pressedColor` when both `isHighlighted()` and `isPressed()` are true. It picks `hoverColor` when only `isPressed()` is true, then `selectedColor`, else no border. Its doc comment has to say "pressed alone hoverColor", which shows the problem: the name `isPressed` carries hover. I want the accessors to say what they mean: `isPressed()` for the held-down state and `isHovered()` for pointer-over. I prefer this to only fixing comments or adding aliases, because either would leave two contradictory meanings for `isPressed` in the codebase.

The behaviour has to stay identical. Pressed and hovered gives `pressedColor`. Hovered alone gives `hoverColor`. Hovered wins over selected. Pressed without hover falls through to selected or nothing.

The risk is that `isPressed` keeps its name but changes meaning. Any caller I miss would silently flip from hover to press. So every caller has to move in the same step: `BorderPanel`, `BaseWidget`, `Decorator`, `FrameBorder`, and the hover checks in `RadioRenderer`, `StyledRenderer`, `RadioIndicatorPanel` and `ModePanel`. I should probably grep the rest of the project for old uses too.

Tests should pin each state combination to its colour or image. They should also check that pressing and then leaving paints as normal.